Timestamp fields with default settings cannot round-trip present-day dates. The default width is too narrow to hold today's time at six decimals, and decoding loses low digits because it goes through floating point. Defaults should hold current dates at six decimals, and decoding should be exact up to the existing millisecond cut.

Today FieldTimestamp falls back to 6 bytes when "bytes" is absent, and "decimals" defaults to 6. A current date scaled to six decimals probably needs more than six bytes, so it gets cut. Decoding divides the raw value by 10^decimals into a double, then rebuilds seconds and nanoseconds from it. As the code's own comment admits, large values lose low digits on that path. That can move the millisecond after the truncation step. I am raising the default width to 8 and leaving "decimals" at 6. An explicit "bytes" setting still wins, so only fields that use the default change width.

For decoding, I will compute a long scale once. Seconds become value / scale. Nanoseconds become (value % scale) × 10^9 / scale, all in long arithmetic, before the existing truncation to milliseconds. The zero-as-null check stays. Very large "decimals" could overflow that product, and values before 1970 give negative remainders, so both cases are worth a look. The test should round-trip a 2026 timestamp with a 1 ms fraction. The nulls test's expected length must grow, because the timestamp now takes 8 bytes.